When a group call invitation arrives, the code that builds the call info parses the inviter's account string into a uid twice: once for the user lookup and again when building a placeholder user. The duplication should go away, with behaviour unchanged, so the inviter's identity comes from one parse.

In this part of AgoraManager, the group call info map is cleared and a new GroupCallInfo is built for channelID. Then Long.parseLong(account) runs inline inside the getUserInfoByUid lookup. If that lookup returns null, a fresh JyUser is created and Long.parseLong(account) runs a second time to set its uid. The result is the same value either way, but the repeated inline parse hides the fact that both paths mean the same inviter.

I will parse once into a local inviterUid and use it for both the lookup and the fallback setUid. That is simpler than pulling out a helper for a single use. If account is not numeric, parseLong throws at the first parse either way, so the change of shape does not alter error behaviour. No other code needs to change. A test should check that an unknown inviter still yields a tarUser whose uid equals the parsed account, and that a known inviter returns the stored user.